The data-binding class for the bonus view state does not line up with the real androidx data binding library. It extends and calls members by short, unclear names such as n_2.i_2, e_2, O, B, l, v, w, F, d, M and z. It also imports AmountValue from a package where the type is no longer expected to live. The class should build against the library's actual ViewDataBinding API and the current AmountValue location, and behave exactly as it does now. That keeps the bindings compiling and readable, and consistent with the sibling binding classes being brought in line the same way.

Right now BonusViewStateBinding overrides and calls methods whose names say nothing about their role. O handles a variable assignment, B receives field changes, and l runs the bindings. v reports whether anything is pending, and w invalidates everything. Inside the class, F asks for a rebind, d notifies a property change, M tags the root, and n_2.z maps the views into the bindings array. The static sIncludes is typed as n_2.i_2 and the constructors take an e_2 component. None of these match the public members of androidx.databinding.ViewDataBinding. So the @Override annotations only hold against whatever those short names resolve to, and anyone reading the class cannot tell what it does.

My fix is to use the library's own names directly. Those are setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and ViewDataBinding.mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I could keep the short names and add a thin adapter layer that forwards to the real API, but that keeps two vocabularies alive for no gain. The sibling classes, CounterBinding, BonusItemBinding and BonusSummaryBinding, are being moved straight onto the library names, so this class should match them. The comment in setViewState that points at l() has to point at executeBindings() instead, or it becomes misleading.

The AmountValue import changes from app.games.model to app.games.header. I still need to confirm the type really sits in app.games.header and that BonusViewStateBindingBase and AmountViewModel agree on it. Otherwise executeBindings, which reads an AmountValue, will not compile. I also need to check that BonusViewStateBindingBase now extends the real ViewDataBinding and exposes stateLayout and viewState as before. If it does not, none of the new overrides will line up.

Behaviour must not move at all. The dirty-flag scheme stays as it is. setViewState sets bit 1, invalidateAll sets the flags to 2L, and the constructor starts from -1L before calling invalidateAll. executeBindings still works against mask 3. setVariable still accepts only variable id 1. onFieldChange still returns false. mapBindings is still called with a view count of 2, and it still fills index 0, the root ConstraintLayout, and index 1, the amount MaterialTextView. Apart from the comment that points at executeBindings(), the only edit to the setters is which method names they call.

A test should pin down the full path. Inflate the layout and call setViewState with a model. After executing pending bindings, the amount text should show the bound value. hasPendingBindings should be true right after construction or invalidateAll and false once bindings have run. setVariable should return false for any id other than 1 and leave the view state untouched. A plain compile of the module against the real data binding library is itself the first check that every override now matches.